Coroutine launches across the claim and photo screens call the synthetic `launch$default` helper, passing nulls and a magic bitmask. That is hard to read, and it probably fails to compile against the coroutines library as a plain Java caller. Each launch should state its context and start mode explicitly while behaving exactly as before.

Right now the error observer starts `ClaimErrorCoroutine` through `BuildersKt.launch$default` in the lifecycle scope. It passes null for the context and null for the start mode, plus a mask of 3 and a trailing null. The mask tells the Kotlin default-argument shim to fill both slots with their defaults. This form depends on a compiler-generated bridge rather than the public signature, and the meaning of 3 is not obvious to a reader. The clearer fix is to call `launch` directly and spell out the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping the lifecycle scope means cancellation still follows the owner.

Behaviour should not change. A null `StateMessage` is still passed through to the coroutine unchanged. The same rewrite applies to the photo listener, the photo dialog, the submit-confirm listener and the image-confirm fragment, which use the same pattern. A test should check that the error coroutine is still launched, including for a null message.